The first-run welcome guide stops at the icon-shape page. Confirming "standard" or "unbounded" or tapping skip crashes instead of moving on. The choice should be saved as the icon-shape preference, and the guide should continue to the most-used-apps page either way.

Right now ThemeShapeSelectView is a dead end. The skip_theme branch in onClick throws null. The ripple listener in ThemeShapeSelectView$1 also throws null for both "standard" and "unbounded", though for "unbounded" it first sets isChange. So the guide can't get past this page. I'll add a package-private applyShape(boolean) on the view. It writes "use_icon_shape" through PrefsHelper, using the application context and the default pref name, so the value outlives the page. Then it calls WelcomeGuide.next(this, R.layout.common_app_rank). That helper removes the page from its parent and inflates the next one beside the DragLayer. Routing through it instead of inflating locally keeps all page-to-page handoff in one place.

Skip goes to the same next page but writes no preference, so an earlier value stays as it is. The "unbounded" branch still sets isChange before applying. CommonAppRankView's own skip and completion also need to call next with 0 to end the guide. A test should confirm that "standard" stores true and that the shape page is gone afterwards.